The injector that sets a DownloadWorker's dependencies declares its HTTP client and work manager parameters with opaque short types (w_2, z_2). Readers cannot tell what those are. Declare them with their real library types, OkHttpClient and WorkManager, so the injection signatures are self-explanatory.

DownloadWorkerInjector has three static setters that assign fields on DownloadWorker. injectFileSystem already takes a readable Storage. injectHttpClient takes an ah.w_2 and injectWorkManager takes a g2.z_2, and neither name says what it is. The field names httpClient and workManager suggest these are OkHttp's OkHttpClient and androidx WorkManager. Other setters in the project that take g2.z_2 are being moved to WorkManager in the same sweep, which supports that reading for the work manager at least. Note that the package g2 is not the same as androidx.lifecycle, which also has a z_2 that becomes Observer.

The fix is only to swap the imports and parameter types. The assignment bodies stay as they are. No aliasing or wrapper is needed. This only compiles if DownloadWorker's httpClient and workManager fields accept the new types, so those declarations still need a look. Callers, probably the Dagger component code, must pass matching types. A compile of the injection graph is the real test, plus checking that a worker built through the component gets both fields set.